The Engine's database-type handling decides which JDBC driver to load, how the connection URL is built and which SQL dialect is used. It branches on bare numbers 1 to 6, and only trailing comments say which database each number means. This is easy to misread and easy to get wrong when a branch is added or reordered, and the same mapping is repeated across several engine classes. The branches should name the database they serve, in the same way in every engine. The configured numeric values must keep their meaning, and behaviour must stay exactly as it is now.

In this Engine, Configure.DB_TYPE, or the dbType passed into the inner database helper, drives four switches. The first picks the DEPTCODE-scoped record query in the sending loop. The second builds sqlSelectReadyCount. The third builds the record-select SQL with TOP, LIMIT or ROWNUM. The last loads the driver class and forms the JDBC URI, including the Oracle RAC descriptor. Every case label is an integer literal, and the database it stands for appears only in a comment: 1 is MS_SQL, 2 MY_SQL, 3 ORACLE, 4 TIBERO, 5 POSTGRESQL and 6 MariaDB. The same numbers are scattered through the sibling engines, sometimes with the comment above the case and sometimes beside it.

The problem is not a wrong value. The meaning of each value lives in comments that nothing checks. If someone adds a seventh database, or groups cases for fall-through, nothing stops the number and the comment from drifting apart. Reading the fall-through groups also means translating numbers in your head. MySQL and MariaDB share a branch, as do Oracle and Tibero, and in the DEPTCODE switch Tibero and PostgreSQL fall into default.

I'll have named constants on Configure, which already holds DB_TYPE, and use them as the case labels: TYPE_MSSQL, TYPE_MySQL, TYPE_ORACLE, TYPE_TIBERO, TYPE_PG and TYPE_MARIA. Switch labels need compile-time constants, so these must be static final int with literal initialisers. An enum would read better, but DB_TYPE is parsed from configuration as an int and compared with == elsewhere. Moving to an enum would mean changing the parsing and every call site at once, which is more than this cleanup needs. Putting local constants in each Engine would only copy the mapping again, so Configure is the single home.

The values must match the current numbers exactly, so existing configuration files keep working: MSSQL 1, MySQL 2, Oracle 3, Tibero 4, PostgreSQL 5, MariaDB 6. Fall-through groupings must stay the same. In the DEPTCODE switch, MySQL and MariaDB share the LIMIT 1 path. Tibero and PostgreSQL still reach default and call selectRecords, and any unknown value still goes there too. In the SQL builders, an unknown type still leaves the query empty. The Oracle RAC block inside the connect switch is untouched. Only the labels change; no SQL text or URI changes.

The sibling engines need the same treatment. That covers their connect switches, their SENTTIME grouping query, their DEPTCODE selection and their ready-count and record SQL builders. One of them also has a bare dbType == 3 check guarding the RAC URL, which should compare against the Oracle constant instead. I still need to look over this file and the others for remaining literal comparisons against DB_TYPE outside the switches. I also need to check for any code that builds these values another way, so no stray 3 or 6 is left behind.

A test should pin each constant to its old integer, so a later renumbering breaks loudly rather than silently changing driver selection. Beyond that, for each of the six types, the generated sqlSelectReadyCount, the record SQL and the JDBC URI should be asserted equal to what the numeric labels produced. The Oracle RAC URI should also be checked with the flag on. One more case should confirm that an out-of-range type still yields empty SQL, and that in the DEPTCODE path it still reaches the default branch.